The menu tree shown through PrimeFaces forgets its state. Every time the tree asks a menu node for its children, it gets fresh child nodes, so anything the user expanded, collapsed or selected is lost on the next render. Children should keep their identity and state across repeated requests. Removed items should drop out, and newly added items should appear at the end.

Right now `getChildren` runs the wrapped node's children through a `Transformer`. It builds a new `MenuItemAdapter` for each child, sets its parent to this adapter, and returns that new list. Whatever `setExpanded` or `setSelected` the tree applied to the previous objects stays on objects nobody holds any more. The comment already notes that repeated calls give distinct objects that are equal by wrapped data, and that equality is what I can use. I keep one list of the children already given. I still build fresh adapters on each call, then merge them into the kept list. `retainAll` drops the ones whose menu items are gone. `removeAll` filters the fresh list down to the truly new ones, and `addAll` appends those. Surviving adapters keep their place and state, even if the wrapped order changes. Equal duplicates among siblings would collapse, which is probably acceptable for menu items. The fresh adapters matching kept ones are thrown away after the comparison, which is cheap enough.

The `MenuItemAdapter` in `controllers.adapter` needs the same merge. Its `getRowKey` returns null and `setRowKey` ignores its argument, so it also has to store the row key. A test should fetch a child and set expanded, selected and row key on it. It should then add a sibling and check that the list grows to two, that the first entry is the same object, and that its state survives.